The test suite for adding household members has no coverage of the newborn path. When a member is a baby a few days old, the form walk goes through the child details, pregnancy history, delivery history and natal history screens. Nothing checks that this path reaches the comments form and saves. I want a test that enters a newborn in a household with a mother. It should confirm the screen order, confirm the mother link and completion flags on the saved member, and check the single birth history record. That record holds the time of birth, the mother's age, the expected delivery date derived from the last menstrual period, and the delivery and feeding answers.

The test class already has a `walk` helper. It starts from the activity, loops until the current fragment is `CHOCommentsFrag`, and records each fragment's simple name. It calls `fill` on the fragment's view twice, idling between calls, and then saves. That generic filling works for the adult flow the existing tests cover. It cannot answer the questions the newborn screens depend on, such as which member is the mother, the mother's age, a time of birth picked through a dialog, and a last menstrual period date picked through a dialog. `fill` probably leaves those empty or at defaults, so the derived values in the saved birth history would be unchecked or meaningless.

I want to keep `walk` generic instead of writing a separate walker for the newborn flow. I will overload it with a second argument, a `Consumer<View>` that receives each form's root view before the generic filling runs, and call `idle()` after it. The existing single-argument `walk` delegates with a no-op consumer, so current tests behave exactly as before. Running the custom answers first matters, because `fill` then fills whatever is left. The two-pass fill stays unchanged.

Inside the consumer, the test tells screens apart by the views they contain. If `R.id.txtTOB` exists, it selects index 1 in `spnMotherName` (the first real entry after a probable placeholder), sets `txtAge` to 24, clicks the time field, and sets 6:30 in the latest `TimePickerDialog` via `ShadowDialog.getLatestDialog()`. If `txtLMPDate` exists, it opens the date picker and sets a date 290 days back. `DatePickerDialog` months are zero-based, so the month is `getMonthValue() - 1`. Confirming through `BUTTON_POSITIVE` means the app's own listeners run, not a direct text set.

For the data, the household gets a 30-year-old female "Self" named Sita and a male "Son" born ten days ago. The test asserts that walking the baby's form visits `BasicChildDetailsFrag`, `PregnancyHistoryFrag`, `DeliveryHistoryFrag`, `NatalHistoryFrag` in that order. After saving, the member reloaded through `members.findByPrimaryKey` should have mother name "Sita" and `isDetailsCompleted`, `isCompleteFlag` and `isNatalHistoryCompleted` all set.

The birth history is read through `NeonatalHistoryDAO.findAll()` against a readable `DatabaseHelper` database, and the test expects exactly one row. The time of birth should be the birth date followed by " 06:30:10". The ":10" seconds part is what the app seems to append, so I need to confirm that in the fragment before pinning it. The mother's age should be 24, and the expected delivery date should be LMP plus 280 days as an ISO string.

The delivery and feeding fields come from `fill`'s defaults. I expect "Cesarean" with details "Emergency" and "1", and suckling "No" with details "1". These values reflect how `fill` picks spinner entries and text, so I need to verify them against the actual spinner arrays. If they differ, I will assert what the defaults really produce. The new imports are the picker dialogs, `DialogInterface`, `Consumer`, `ShadowDialog`, the DAO and the `NeonatalHistory` pojo.